Logging calls across the app are inconsistent. Some go through a nested `AppLogger.DebugLogger`, some use a bare `DebugLogger`, and the imports come from different packages. Every call site should log through one `AppLogger` entry point, with the same log, warn and error methods everywhere, so the logging surface is uniform and easier to maintain.

In this worker factory, `SubcomponentWorkerFactory` logs through `AppLogger.DebugLogger.log` in its init block and in `createWorker`. When no provider matches the worker class name, it calls `AppLogger.DebugLogger.warn`. Other files reach the same kind of logger in other ways: `DebugLogger.log` straight from `app.logging` or `logging`, and `AppLogger` imported from either `app.logging` or `logging`. The goal is for everything to call `AppLogger.log`, `AppLogger.warn` and `AppLogger.logError` directly from `logging.AppLogger`. In this file that only means dropping the `DebugLogger` segment. The message text stays the same, including the "Missing binding ... WorkerModule.kt" warning.

A typealias for `AppLogger.DebugLogger` would keep the old paths compiling, but the two ways of logging would live on, so I'm updating every caller instead. Elsewhere, error reporting becomes `logError`, and the `d(e)` and `error(ex)` variants go away. Some other imports get fixed along the way, such as `javax.inject.Provider`, `schedulers.SchedulerProvider` and `kotlin.Pair`. I should search for any leftover `DebugLogger` references. The main check is a clean build. A small test could confirm that a missing binding still returns null and logs the warning.